The generated protobuf message classes, such as the ProductListData message under the GsxVEData browse-module content, are nearly unreadable. Their parse, write and size methods and the runtime calls they make all use single-letter names like a, b, c and h, and the bookkeeping fields are called S and T. Reading a field, writing it and skipping an unknown tag look alike. This makes the serialization logic hard to review or debug. The classes should use the protobuf nano library's descriptive method and field names and its usual exception types, with no change in wire behaviour.

Right now ProductListData parses in an overloaded a(CodedInputByteBufferNano). It loops on input.a() to get a tag, returns on 0, reads field 1 (tag 8) and field 2 (tag 16) with input.h(), and hands any other tag to super.a(input, tag), returning if that yields false. The constructor zeroes both ints and sets S to null and T to -1. Writing goes through a(CodedOutputByteBufferNano), which calls output.a(1, …) and output.a(2, …) only for non-zero values and declares OutOfSpaceException. b() adds CodedOutputByteBufferNano.c sizes under the same conditions. Because "a" means parse, write, read-a-tag and store-unknown depending on the arguments, the class is hard to follow. The only signal that field 2 is an int32 is a call to h().

I am renaming to the library's names rather than adding comments around the letters, so the code reads the same as any other nano message. That means mergeFrom, readTag, readInt32 and storeUnknownField on the input side. It means writeTo, writeInt32 and computeSerializedSize / computeInt32Size on the output side, plus unknownFieldData and cachedSize for the base-class state. Both mergeFrom and writeTo should then declare IOException, and that import replaces the OutOfSpaceException one. This probably matches the base class signatures. I still need to confirm that ParcelableExtendableMessageNano and MessageNano really expose these names with these throws clauses, otherwise the @Override annotations will not compile.

The behaviour must stay identical. Zero values are still skipped, and the size conditions must still mirror the writer exactly. The unknown-tag path must still return early when storeUnknownField returns false. Sibling messages follow the same pattern and need the matching renames: readMessage/writeMessage/computeMessageSize for nested messages, readBool/writeBool, writeString, and InternalNano.LAZY_INIT_LOCK in the emptyArray helpers. Any remaining caller of the old short names elsewhere in the project probably needs a look too.

A test should round-trip ProductListData with both fields zero, one set, and both set, including negative values. It should check that the parsed values match and that computeSerializedSize equals the bytes writeTo produces. It should also feed an unknown tag and confirm that parsing still yields fields 1 and 2.